The apply layout that builds the personal income tax deduction forms (continuing education, supported elderly, housing loan, spouse and housing fund, child education) attaches its click listeners under numbered aliases such as educationClickListener1 or childEducationClickListener7. Those names hide what each listener does. A reader has to scroll back to a long import block to find out which dialog opens for which field, and mistakes are easy to miss in review. Each listener should be referred to by its real, descriptive name where it is attached. The forms must behave exactly as they do now.

Right now the file begins with a block of some thirty import-with-alias lines. Each one takes a listener from com.dorrabex.ffyw.view.personaltax, such as EducationCertificateClickListener or SpouseIdTypeClickListener, and renames it to something like educationClickListener1, elderly2ClickListener3, housingFundClickListener2 or childEducationClickListener10. The section builders then call setOnClickListener with these aliases. The classes carry clear names, but the aliases throw that clarity away. In a line like tvIdType.setOnClickListener(childEducationClickListener7(dic2, tvIdType, tvChildBirthday, etIdNum)) there is no way to tell that this is the ID type picker without looking at the imports. The numbering adds nothing either. It just counts within each section, and "elderly" and "elderly2" tell nobody that the second group is the Support* listeners.

I will write the real class name at each call site. I will keep every argument list and argument order exactly as it is, so the behaviour stays the same. Some constructors take their arguments in an unusual order. HouseLoanFirstDateClickListener takes the TextView before dic, and EducationCertificateClickListener takes tvEducationType, activity, eduDic, tvCertificateName. A rename must not "tidy" those. Which dictionary goes where also matters. The child education section passes dic2 to most listeners but the outer dic to IssueDateClickListener, GraduationTimeClickListener and TotalTimeClickListener. The continuing education section passes eduDic to some listeners and dic to the date ones. I will keep each of these pairings exactly as they are.

One alternative the code suggests is to keep the imports but drop the "as" clauses. Another is to import the whole package with a wildcard. I plan to delete the alias import block completely. That only compiles if the listener classes resolve without an import. This layout probably lives in the same package, com.dorrabex.ffyw.view.personaltax, in which case the imports were redundant from the start. I still need to check the package declaration at the top of the file. If it turns out to be different, I will keep plain, non-aliased imports instead of deleting them. I prefer this over a wildcard because a wildcard could pull in unrelated names.

I also need to watch for name clashes once the aliases are gone. There is an IdTypeClickListener for child education and a SupportIdTypeClickListener for the support section. There is a GraduationTimeClickListener and also an EducationGraduationTimeClickListener. And there is EducationStageClickListener next to ContinueEducationStageClickListener. These are separate classes, and some of them look alike. I have to map each alias to its own class, for example educationClickListener6 to EducationGraduationTimeClickListener and not to GraduationTimeClickListener. Otherwise a field could open the wrong dialog and the code would still compile. I should also make sure that no local variable or other import in the file shadows one of these class names.

Apart from the import block and the listener construction lines, nothing else in the file needs to change. The housing loan section still attaches HouseBankClickListener inside its branch that makes etHouseBank non-focusable, and the comments around addView and the parent-chain cast stay as they are. No other files are affected, because the aliases were local to this file.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a useful instrumented or UI test would add one item of each section type and tap each field. It should confirm that the expected picker appears: the ID type dialog for tvIdType in the child education and spouse sections, the graduation time picker in both the education and child sections, and the bank picker for etHouseBank when that branch is taken. The test should also check that the certificate name click still depends on the selected education type. That would show that every listener still sits on the right view with the right dictionary.